The "see more" compatibility screen comes up with blank texts. The launcher and the main screen now keep the chosen language under "idioma" in the "settings" preferences, but this screen still looks for it in the old "ajustes" file. It finds nothing, so the sign names, descriptions, date and share text stay empty. Its Menu button also still opens the old menu screen instead of the new main screen. This screen should read the language from the same place as the rest of the app, and Menu should return to the main screen.

Right now VerMasActivity reads "idioma" from `getSharedPreferences("ajustes", ...)` in five places: `textoCompartir`, the two setup methods that take the "signo1"/"signo2" extras, `obtenerIdioma`, and the date formatter. Each one branches on that string, and an unrecognised or empty value leaves the texts at their initial empty values. The Menu view's click listener starts `MenuActivity`. The doc comment on `comprobarPremium` points out that premium status lives in "settings" while the language lives in "ajustes".

The cause is the new start flow. SplashActivity checks `preferences.getString("idioma", "")` on "settings" to decide whether to send the user to IdiomaActivity. MainActivity reads the language and the sign from "settings" too, and writes "contenidoVisto" there. So the language is now written to "settings", probably by IdiomaActivity and AjustesActivity (I still need to check both). Nothing writes it to "ajustes" any more. VerMasActivity therefore always gets "", and every language branch falls through to empty output.

I'll switch all five reads to "settings" and keep the key name "idioma" and the empty default. I could add a fallback that reads "ajustes" when "settings" has nothing. That would only help a device that still holds an old value, and SplashActivity already sends such a user back to the language picker because it finds nothing in "settings". A fallback would let this screen show a language the rest of the app ignores. One file for everything is simpler, and it matches `comprobarPremium`, which already reads "settings". Its comment stops being a warning, so I'll reword it to say the language lives in the same file.

The Menu button should open `MainActivity`, the screen that now holds yesterday, today and tomorrow and links to settings and terms. MenuActivity is probably gone or on its way out, so I should check the manifest for leftover references. I'll keep the transition override right after `startActivity`, as its comment asks. MainActivity falls back to the saved "signo" when the "signo1" extra is missing, so starting it with no extras from here keeps the user's sign. I'm also bringing in the texts class from the `textos` package. Where VerMasActivity uses it is outside these hunks, so I need to confirm it compiles against that class's fields.

Edge cases: a language string that none of the branches handle still gives empty texts, and that doesn't change. The share text reads the percentage from the on-screen label during the count-up, which stays as it is. I should search the whole project for any other "ajustes" reads, such as the notification, the fragments or VerTodosActivity, because any one left behind would go blank the same way.

For testing, the Robolectric start command can launch VerMasActivity directly with settings.idioma set plus the "signo1", "signo2" and "porcentaje" extras. A test should check that the sign names and compatibility texts are not empty, that the share text is built in the chosen language, and that tapping the Menu view starts MainActivity rather than the old menu. A second case with no language saved should pin down that the texts are empty and nothing crashes.